When the favorites screen's view is created again, it keeps the old page count and old entries, so favorites can repeat or load from the wrong page. Separately, a long press that opens the remove-favorite dialog also opens that profile when the finger lifts. Both behaviours should stop.

The fragment keeps _currentPage and _favorites as fields. The view-creation path registers the receiver and then calls GetProfilesList("favorites", _currentPage, null) with whatever values are left over. If the fragment's view is torn down and built again, the request is made for a later page and the results are appended to the previous list. That is probably the source of the duplicated or gapped grid. Before that call I will set _currentPage back to 1 and clear _favorites, so a rebuilt view starts from the first page with an empty grid. The visits, winks and search fragments need the same reset.

The item long-click listener shows the Yes/No remove dialog and then returns false. Returning false tells the framework the long press was not consumed, so the tap that ends it can still reach the click listener and open the profile. Returning true consumes the gesture. A test should long-press a grid item and check that the dialog appears and no profile activity starts. It should also recreate the view and check that the next request asks for page 1 and that the grid holds no stale entries.